Account screens pull their spacing and padding values from several duplicate theme holders in different packages, each read as a static field. Every consumer should use one shared `app.theme.AccountDimens`, with values read through its accessors, so dimensions live in one place and cannot drift apart.

Right now this items-content lambda imports `theme.AccountDimens` and reads `AccountDimens.itemSpacing` as a static field. That value sizes the spacer added after every row, the last one included. Other screens take the same kind of values from `app.purchase`, `tokens`, or a separate `AccountSpacing`. The cause is that the dimension tokens were split across several holders. The fix is to point every caller at `app.theme.AccountDimens` and read through `AccountDimens.INSTANCE.getItemSpacing()`. I could keep the field reads and only change the import, but consolidating on the instance getters gives one access pattern across all callers.

Some callers still call `AccountDimens.Companion.getClass()` next to `INSTANCE` getters. That holder probably needs both members, or those call sites need another look. Whether `itemSpacing` keeps its current value under the new holder also needs checking. I'd add a small test or screenshot check that the row spacing stays unchanged after the switch.